The post-kill walk back to the altar still uses the old per-plugin state type and the Musca-area helper just to get the altar's tile. The tasks should agree on one shared event tracker, and the altar's position should come from the altar object itself, so the step doesn't depend on area helpers that have nothing to do with it.

Right now PostKillTask keeps an ArderState field. After the kill, if the local player is not already on the altar, it calls Movement.setDestination on the point that MuscaAreaHelper.getWorldPoint(altar) returns. When the player is already on that point it clears started and returns false. The other tasks are moving to EventTracker, and the Musca helper is being renamed to TileObjectAreas for the area and point lookups. SpecGearTask now reads getListener() from the plugin instead of getState(). So this field type has to change too, or the wiring won't match.

For the altar, a wrapper call isn't needed. The altar object already exposes getWorldLocation(), and using it directly drops a dependency on a helper meant for the mushroom area. I keep the equality check and the destination on the same source, so the stop condition and the walk target can't drift apart. I'll still check how state is assigned in this task's constructor so it matches the new tracker accessor. A test should confirm that standing on the altar's world location stops the task. It should also confirm that otherwise the destination equals that location.